When a locked transaction's item count is five and a count already exists, the PSM screen shows the rollback warning dialog twice on resume. The warning should appear only once, because stacking two identical dialogs confuses users and makes them dismiss it twice.

In InventoryPsmActivity, the switch over the item count has a case 5 branch. That branch calls showRollbackWarning with transaction_is_locked_rollback when viewModel.hasExistingCount() is true. It then calls showRollbackWarning again without any condition. So when a count exists, two dialogs stack up. Without a count, one appears. The unconditional call already covers every status-five path, so the conditional block is redundant. I'll remove it rather than make the two calls mutually exclusive. The result is that status five always warns exactly once, whether or not a count exists. I'm assuming the message was never meant to depend on hasExistingCount; the identical string in both calls suggests that.

For the test, I'll build the activity through create and start. Then I'll swap in a PsmViewModel subclass where locking is enabled, isLocked is true, countItems returns five and hasExistingCount is true, and then resume. I'll assert that ShadowDialog.getShownDialogs() has size one. That pins down the case that used to produce two dialogs.